The select-user screen's binding class does not compile. Its handler setter and its executeBindings both refer to a click-handler field under a name that the generated base binding does not provide. The build needs to succeed so the close/back click wiring works again.

In ActivitySelectUserBindingImpl, setClickHandler assigns the incoming SelectUserActivity.CloseHandler to this.clickHandler and then marks dirty bit 0x1. executeBindings reads this.clickHandler into a local that is also named clickHandler. Binding base classes normally declare the variable field with an "m" prefix, so ActivitySelectUserBinding probably declares mClickHandler. That would leave these references unresolved. The local variable in executeBindings can keep its name. Only the field accesses have to point at mClickHandler.

I could add a clickHandler field to the Impl instead. That would shadow the base field, and the base getter would then return something stale, so renaming the accesses is the better fix. I still need to check that ActivitySelectUserBinding really declares mClickHandler. I also need to check that the other field references in this Impl match the base. A build test of the module, plus a check that setting the handler makes the back view's OnClickListener fire, would cover both the fix and the wiring.